The cloud cart list screen misbehaves in several small ways. When the fragment's view is rebuilt, it can try to register with the event bus a second time. If a "cart overtime" response arrives after the fragment has been detached, building the toast text can crash. An empty cart leaves the submit button in the wrong state. Once the people/memo header has been hidden for a zero-people cart, it never comes back when people are added. A null cart can also crash the sold-out check. All of these should behave correctly.

The fragment registers itself with `BusProvider.getBus()` in a lifecycle method that can run more than once, while the matching unregister is only in `onDestroy`. If the view is recreated without the fragment being destroyed, the registration runs again. Bus implementations usually reject a duplicate registration, and at best it duplicates event delivery. I will track registration with a boolean field and register only when it is not already set. I prefer this to moving the call to another lifecycle method, because the comment ties it to `onDestroy` and I don't want to change when events start arriving. I still need to check that `onDestroy` clears the field when it unregisters, so the pairing stays consistent.

In the response handler, code 2 calls `getString` before `navigateToOrdered()`. `getString` throws if the fragment is not attached, and this callback can come back after detachment. I will show the toast only when `isAdded()` is true, but still navigate, since the navigation is the important result. `navigateToOrdered` itself probably needs a look for the same issue.

In the method that fills the list, the empty-or-invalid branch calls `updateSubmitButton(false)`. Judging by how the rest of the class uses it, the argument should be `true` for an empty cart. I need to confirm what that parameter means before flipping it. The header logic only sets `cartlistHeader` to GONE when `getPeople()` is 0 and never resets it. Because the header is reused across refreshes, it stays hidden after the people count changes. I will set it back to VISIBLE in the else case.

`hasSoldOut` dereferences `cloudCartVo` without a check. Putting the null check after `fromUpdate` keeps the short-circuit order, so a plain load still returns false cheaply. Tests should cover these cases: recreating the view leaves exactly one bus registration; a code 2 response while detached navigates without throwing; the header reappears after a zero-people cart refreshes with people; an empty cart sets the expected button state; and `hasSoldOut(null, true)` returns false.